The location screen's fragment is written against names that don't exist in the public Android support library or the Google Maps API. Examples are a base class `android.support.v4.a.i`, a view callback `a(...)`, an activity accessor `h()`, a lat/lng type `com.google.android.gms.maps.b.g`, and a tracker whose methods and fields have unclear one-letter names. The code can't be built or understood against the standard libraries, and the framework never calls its view setup. Please move it to the real `Fragment`, `onCreateView`, `getActivity()` and `LatLng` API, and give the tracker calls readable names. Behaviour must stay the same.

Right now `LocationFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view. It reaches its activity through `h()`, asks `locationTracker.c()` whether a location is available, and reads the coordinates from the statics `LocationTracker.e` and `LocationTracker.f`. Both `currentLocation` and the static `currentLatLng` are typed as `com.google.android.gms.maps.b.g`. None of these match the public support `Fragment` or the maps `LatLng`. Against the real libraries the `@Override` on `a(...)` has nothing to override, and the framework only ever calls `onCreateView`, so the screen would never be built.

I'll switch the base class to `android.support.v4.app.Fragment`, rename the callback to `onCreateView`, and use `getActivity()` both for the tracker and for the toast. Both fields and the array passed to `ShareGeocoderTask` become `com.google.android.gms.maps.model.LatLng`. The tracker exposes `canGetLocation()` plus `latitude`/`longitude` statics that hold the shared fix. I prefer renaming to the real API over adding shim classes with the odd names, because shims would keep the code opaque and still wouldn't hook into the fragment lifecycle.

The control flow stays as it is. If `canGetLocation()` is false, `currentLocation` remains null, the "Gps is turned off" HTML goes into `addressText` and a short toast appears. Otherwise a `LatLng` is built and handed to the geocoder task. The map click handler checks the tracker's `gpsEnabled` at click time rather than `canGetLocation()`, which is true when either provider is on. I'm leaving that check as it is for now.

The same renames have to reach `MobileInfoFragment` and `MapClickListener`, where `currentLocation.b`/`.c` become `latitude`/`longitude` and `a(intent)` becomes `startActivity`. `ShareGeocoderTask` and `AddressHelper` probably need their parameter types moved to `LatLng` too; that still needs a look. A Robolectric test for `Mapnew` should pin down the "lat", "long" and "address" extras: the marker and a zoom-5.0 camera at the given place, and the fallback to 0,0 with a null address when no extras are passed.